The tablet main activity, and several other activities built on BaseActivity, reach their fragment manager through a method called `a()`. The name says nothing about what it returns, so every fragment transaction, back-stack check and pager adapter set-up is hard to read and depends on a helper whose meaning is unclear. These screens should get their fragment manager through the standard support-library accessor that Android developers recognise. Behaviour must stay exactly the same: the same fragments shown, the same side panels and the same room pager.

Every fragment operation in ActivityMainTablet goes through `a()`. That covers `clearFragments`, which reads the fragment list and removes each non-null entry in one transaction. It covers the `show…Fragment` methods that replace `R.id.content`, the side-panel code that replaces or removes a fragment in `R.id.sidecontent`, and the `RoomPagerAdapter` built for the room pager. From how its result is used (`beginTransaction`, `getFragments`, passed to a pager adapter), `a()` is almost certainly the activity's support FragmentManager. Its name gives no hint of that. A reader has to trace it to be sure, and any change to what `a()` means would quietly affect every screen.

The same pattern appears in ActivityEnergySettings, ActivityApplicationGuide, ActivityActionDevices and ActivityRoomMain, and probably in other activities too. There it drives `findFragmentById`, `getBackStackEntryCount` and `popBackStackImmediate`. So I want to change every call site that reaches for the fragment manager, not only this activity. Otherwise the codebase keeps two spellings of one thing. I will search the whole project for remaining `a()` calls on activities that extend BaseActivity before calling it done.

The direct fix is to call `getSupportFragmentManager()` wherever `a()` is used for this purpose. I considered a simpler option: keep `a()` and rename it, or add a clearly named wrapper in BaseActivity. But that would add a project-specific name for something the support library already names. `getSupportFragmentManager()` is what any Android developer expects to read, and it needs no extra method. Before swapping, I still need to confirm that `a()` really returns the same FragmentManager instance and is not a child manager or some other object. If it differs, the swap would change which container transactions land in. I also want to check whether anything else calls `a()` before deciding it can go.

I will leave alone the other unclearly named call, `l.a(this, SomeFragment.class.getName())`, which creates fragments. It is a separate concern, and mixing it in would blur what this change is about. I will also keep the surrounding logic exactly as it is. That includes the null check on `getFragments()` in `clearFragments`. It also includes the trailing `getFragments().size()` call whose result is thrown away; it does nothing useful, but removing it is not part of this task. The same goes for the back-press routing in ActivityApplicationGuide, whose `instanceof` checks run one after another and look at whatever fragment is current after each step.

For edge cases, `hideSidePanel` clears `sideFragment` after removal so a second hide does not remove it again. The device-detail paths open the panel only when a fragment was picked and the device has state. Neither depends on which accessor is used, as long as it returns the same manager. The pager adapter must get the activity's own manager, not a child one. Otherwise the room pages would attach to the wrong host.

A test should check that each `show…Fragment` call leaves the expected fragment class in `R.id.content`. It should check that `clearFragments` leaves no fragments attached, and that opening and then hiding the side panel adds and then removes the fragment in `R.id.sidecontent`. It should also check that the room pager shows cloud rooms first and then local rooms, with `pageCount` pages in total. In the energy settings and the application guide, back presses should still move between the same fragments as before.